In ChannelProgrammesFragment, the field that holds the programme action-mode callback is called `loader`, though it loads nothing. Anyone reading the listeners or tests is misled about what it does. Give it a name that says it is the action-mode callback, and have every reader use that name.

Today ChannelProgrammesFragment keeps a ProgrammeActionModeCallback2 in a field named `loader`. The long-click listener and ChannelItemClickListener2 both reach through it. They set the selected programme, start the action mode on the first press and store the result, and on later presses only call invalidate. The name suggests data loading, which hides that this object owns the action mode's state. I am renaming the field to `actionModeCallback` and changing no logic. The rename has to reach every reference: both listeners, the fragment's onCreate-time construction, and GuideTest, which reads `page.loader.actionMode` throughout. The rename leaves the start-once-then-invalidate logic and the guard against positions past the programme list's size untouched.

The same cleanup covers nearby misleading names. ChannelItemClickListener2's constructor parameter is called `activity` but receives a fragment. RecordingTask2's `cancelSeries` flag also schedules series, so `repeatSeries` fits better. No existing test needs new assertions. GuideTest compiling and passing against the renamed field is enough to confirm the action menu titles and actions still behave as before. I should also grep for any remaining `loader` uses in other fragments.